On the home page, the warning that the login password will expire in a few days has a confirm button. That button's click is handled by the order-follow handler, which has nothing to do with password expiry. Its behaviour is therefore borrowed from an unrelated feature and can change whenever that feature changes. The button should have its own handling that belongs to the expiry warning and knows which warning text it confirms. The dialog's wording and the rule of showing it at most once a day should stay as they are.

When the account-expiry result arrives, HomeFragment builds a StringBuilder from result.expiredRemainDay and the fixed warning sentence, then sets it as the ConfirmDialog content. It adds a BLUE button wired to `new OrderFollowAdapter(dialog)`. That class is probably meant for order-follow items and was reused here only because it takes the dialog. The expiry hint has no handler of its own, so any change to the order-follow flow would silently change what this button does. Right after that, FLAG_EXPIRE_ACCOUNT_HINT limits the dialog to once per day.

I'll give the hint a dedicated listener in the home listener package, ExpireHintClickListener, built from `sb.toString()` and the dialog. Passing the same text that the dialog shows means the listener works on exactly what the user saw, not on a rebuilt copy. I won't change OrderFollowAdapter to fit both uses, because that would tie the two features together again. The once-a-day flag logic stays untouched.

The rest of this file needs small updates to match other moves. HomeTaskHelper is now imported from app.home.api instead of app.home.request. The click lambdas for dynamicCard, fifthUrlCard, routeCard and brareZoCard use `mActivity` in place of `activity`, probably because the base fragment's field is now named that way; I still need to check this. The first top-tab case now calls UnQualifiedStoreActivity.start6, whose name is unclear, so I'll confirm it opens the same screen as before. A test should check that tapping the blue button dismisses the dialog and does not start any order-follow behaviour. It should also check that the listener receives the full text including the remaining-day count, and that the dialog still appears only once on the same day.